The helper that clicks a 借用 tab and waits for a given borrow number to appear is private to one jobs test class. A new borrow-flow test in a different test class needs the same check: borrowing, one item lost, one item returned, then done. The helper should be shared so that test can use it without copying it.

Right now tabRows lives as a private function in WarehouseAJobsTest. It takes a WarehouseBorrowManagerActivity, a page index and a borrow number. It clicks that tab, then keeps settling until the fragment tagged "f$page" lists "借用单号：" plus the number, and returns every row it found with that prefix. The extended borrow flow test in WarehouseFlowJobsTest probably wants to look at the same tabs after a loss and a return. A private copy there would drift from the original. The WarehouseATesting object already holds shared helpers like tap, work and rowOf, so the function moves there with its body unchanged but no longer private, and WarehouseAJobsTest imports it.

The WarehouseATesting object needs an import for WarehouseBorrowManagerActivity. It already uses assertTrue and AppTesting. The body stays exactly as it is. The assertion message still puts the number together with whatever rows were last seen, so a failed wait shows what the tab held. The existing callers in WarehouseAJobsTest should keep passing without any edit beyond the import.